The same "load a classpath .properties file as UTF-8" routine is copy-pasted in several places: MensagemErro, MessagesApplication, FrmGeneric's managers, and Esfinge's manager creation. The copies drift and are tedious to maintain. Resource loading should live in one shared place so every caller behaves identically.

Today MensagemErro.getMensagem lazily builds its Properties itself. It wraps getResourceAsStream("mensagens.properties") in an InputStreamReader with UTF-8, loads it, closes the reader, and turns any IOException into an IllegalStateException. MessagesApplication does the same for rotulos.properties, and FrmGeneric does it for managers.properties. Esfinge.criarManagers reads managers.properties a second time with its own copy. Constants in the model framework already handles configuration, so I put one static loader there that takes the resource name. MensagemErro, MessagesApplication and FrmGeneric then call it, and MensagemErro and MessagesApplication add an import of Constants to do so.

I keep the lazy, synchronized null check in each caller so caching stays as it is. The helper keeps the same failure behaviour: an IOException still becomes an IllegalStateException. A missing resource still ends up as whatever InputStreamReader throws on a null stream. I don't change that, but it probably deserves a look later. For Esfinge, I make FrmGeneric.getManagers public and reuse it instead of reading the file again. The imports of java.io.IOException and InputStreamReader then go unused and can be dropped. A test should check that accented UTF-8 text in mensagens.properties comes back intact, and that unknown codes still fall through to the null-text path.